The migration screen leaks resources. Each time its view is created, it registers a back-stack listener with the parent fragment manager and never unregisters it. As a result, listeners pile up and keep the fragment alive after its view is gone. The asset probe for app logos also opens each SVG stream and never closes it. Both leaks should be fixed so repeated visits and large imports do not accumulate state or file handles.

Right now onViewCreated calls parentFragmentManager.addOnBackStackChangedListener(ClickListener(this)) with a fresh instance, and nothing keeps a reference to it. The parent manager outlives this fragment's view, so each recreation of the view adds another ClickListener holding the fragment. Stale listeners then fire on later back-stack changes. I'll keep the instance in a nullable field and, in onDestroyView, remove it and then null the field, both before super. I'm tying this to the view lifecycle rather than onDestroy because registration happens per view creation, and that matches how backCallback is already bound to viewLifecycleOwner. The null-safe let also covers the case where onViewCreated never got far enough to register. A test should recreate the view several times and assert that only one listener reacts to a back-stack change, and none after the view is destroyed.

Separately, the icon lookup calls assestManager.open(iconPath) only to find out whether the asset exists. The returned InputStream is discarded unclosed, once per secret. Closing it right away keeps the existing behaviour: open still throws when the asset is missing, the catch still leaves the default logo, and a successful open still sets iconPath and appLogo = 2.